The publish pre-order screen does not compile as it stands. The fan check before publishing reads the user's fan status in a form the user-info type does not accept. Filling in each match's play types also relies on an unqualified name that could bind to the wrong variable. Publishing pre-orders has to work again.

Before publishing, the fragment reads the cached user from CacheUtils.getUserInfo(). If a user exists and is not a fan, it shows the "become a fan" prompt and returns. If no user is cached, publishing goes ahead. That check writes `!userInfo.isQiumi_2` as if it were a property. It is probably a member function on the user-info type, so the expression does not resolve and needs a call, `isQiumi_2()`. The condition and the null case stay as they are. I will check the user-info class to confirm the member's exact form and return type.

The other spot is the `LotteryInfoParent().apply { lotteryInfoList = list }` block. Inside the lambda, Kotlin resolves a local variable before a member of the implicit receiver. If a local variable named `lotteryInfoList` is in scope there, the list would go to it and not to the parent. Writing `this.lotteryInfoList` makes the target explicit. I prefer that to renaming things around it. A test should confirm two things: a non-fan with a cached user is stopped, and the built parent carries the list whose first entry is selected.